When the diff processor is run without an error handler, any parse or configuration failure ends in a NullPointerException. It happens when a reader property is rejected, when SAX reports an error, on I/O errors, and on transformer setup errors. The NPE hides the real exception the processor means to throw. Processing without a handler should work, and the meaningful processing exception should still reach the caller. Separately, the stylesheet stream opened for the optional transformer step is never closed, so repeated runs leak file handles. It should be released once the transformer handler has been built.

Right now every failure path in XmlDiffProcessor follows the same pattern. It wraps the cause in a LorsaTiaProcessingException, or in a PropertyRejectedException when setting a reader property fails. It then calls errorHandler.fatalError with that exception and throws it. None of these calls checks whether errorHandler is set. If a caller never configures one, that field is probably null. The first failure then raises a NullPointerException from inside the catch block, and the exception the code was about to throw is lost. The caller sees an NPE instead of a rejected-property or processing exception.

The fix is to guard each fatalError call with a null check and leave the throw unconditional. The affected sites are the two property-rejection catches (SAXNotRecognizedException and SAXNotSupportedException) and the catches around reader.parse: SAXParseException, SAXException, IOException, TransformerConfigurationException and TransformerInstantiationException. There are two other options. One is to fall back to a default no-op handler, but it is unclear where errorHandler is assigned, so a default would change construction semantics I can't check from here. The other is a shared helper that reports and then throws. That would be tidier, but the throw types differ per site, and inline guards keep each branch's behavior obviously unchanged apart from skipping the report. The unwrapping logic stays exactly as it is. A LorsaTiaProcessingException nested in a SAXParseException's getException or in a SAXException's getCause is still the thing reported and rethrown.

The second problem is the stylesheet load. When ResourceUtils.findResource finds the resource named by messages[20], and the factory class name starts with messages[7] or messages[24], the code passes resource.openStream() straight into a StreamSource and never closes it. I'll open the stream in a try-with-resources and build the TransformerHandler inside it. That is safe because newTransformerHandler compiles the stylesheet from the source before it returns, so the stream is no longer needed afterward. The existing null check on handler and the wiring of the content handler and SAXResult stay after the block. If openStream or the close itself throws IOException, the outer IOException catch already turns it into a LorsaTiaProcessingException. This needs an import of java.io.InputStream.

Edge cases: a null handler must not change which exception type escapes. A PropertyRejectedException must still propagate from the property loop, and an unwrapped LorsaTiaProcessingException must still be rethrown as the same instance. I haven't checked whether other processors in the project repeat the unguarded fatalError pattern. That is worth a look, but it is outside this class.

Tests should run the processor with no error handler on malformed input and assert a LorsaTiaProcessingException rather than an NPE. They should set an unsupported reader property and expect a PropertyRejectedException. With a recording handler set, they should confirm fatalError is still called once with the same exception instance that is thrown. If feasible, a test that stubs the stylesheet resource with a stream that tracks close() can pin down that the stream is closed after the handler is created.